The tests for the full-screen image viewer check that it opens and that Back closes it. Nothing checks that it actually shows the image it is given by resource id. A regression could show a blank or wrong picture unnoticed. A test should pin down the displayed drawable.

The viewer test class already has a case that looks for a bitmap-backed ImageView in the full-screen window. It also has one for the Back arrow. Neither ties the displayed picture to the id passed in. FullScreenImageActivity probably reads an "imageResId" extra, which I believe comes from MultiTaskLambda's "resourceId" item. I want the test to launch it through Robolectric with a known drawable and assert on photoView's drawable. For the drawable I'll pass R.drawable.home_banner_image.

Checking drawable identity would be brittle across loaders. The banner is unusually wide, so a shape check distinguishes it from a placeholder or some other image: its intrinsicWidth should exceed three times its intrinsicHeight. Loading may be asynchronous, so I call StartApp.idle() after setup and before reading the drawable. If photoView's drawable were null the test fails, which is what I want. No production code needs to change for this test.